Across the Robolectric tests, the check that a button opened the right screen is written out in full every time as shadowOf(x).getNextStartedActivity().getComponent().getClassName(). It is long, repeated in several test classes, and makes each assertion hard to read. Please have the tests state "the next screen is X" in one short, shared way, without changing what is verified.

Today MainScreenTest, ResultTest, VideoTest and QuizTest each take the started Intent from the shadow and pull the component class name inline, then compare it with SomeActivity.class.getName(). The chain has the same meaning everywhere. TestSupport already holds small shared helpers such as resId, row, text and waitFor, and they are statically imported. So the natural home for this is one more static helper there that takes an Activity and returns the class name of its next started activity. I prefer that to a custom assertion, because the callers keep plain assertEquals with the expected name first. The helper behaves exactly like the old chain, including the NullPointerException when nothing was started, so a failure looks the same as before.

I replace only the sites that need just the class name. Places that read extras from the Intent, such as the share intent in ResultTest or the "key_chapter_id" check in VideoTest, still need the Intent and stay as they are. Each getNextStartedActivity call pops one intent off the queue, so consecutive calls in main and subs must keep their order. Every file that uses the helper needs the new static import. The existing tests are the check that nothing changed.